CompatHelper serves as our Glide loader factories, but it implements project-local loader, asset-fetcher, byte-converter and URI-fetcher interfaces. It cannot be given to Glide's registry as it stands. Its typeface and app-set code also calls helpers with unclear names and magic arguments, and it reads static fields it never uses. I want CompatHelper to implement Glide's own factory interfaces so Glide can build asset, byte-array and local-URI stream loaders from it directly. Behaviour must stay the same: the same streams come back, typeface temp files are still cleaned up, and the app-set request writes the same parcel.

Today CompatHelper implements LoaderFactory, AssetFetcherFactory, ByteConverter and UriFetcherFactory from the local loader package. Their methods are createDecoder(LoaderRegistry), createAssetFetcher, getStreamClass, createStream and createUriFetcher. The fetchers it returns are built through classes with unclear names and integer selector arguments (0 for the asset fetcher, 1 for the URI fetcher). Because getStreamClass returns InputStream, those selectors probably pick the stream variants. None of these types is a Glide interface, so the helper can only be used through our own wrapper layer.

I will have the class implement Glide's ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, ByteArrayLoader.Converter and UriLoader.LocalUriFetcherFactory directly. The method names then follow Glide's: build(MultiModelLoaderFactory), buildFetcher, getDataClass, convert and build(Uri). The fetchers become StreamAssetPathFetcher and StreamLocalUriFetcher, which name the InputStream choice outright instead of hiding it in an integer. Type 10 still returns an asset loader over the AssetManager delegate, now AssetUriLoader, and every other type still returns GenericDataLoader(this). ModelLoaderFactory also requires teardown(). Nothing here holds resources, so it is empty.

I could keep the local interfaces and adapt them at registration time, but that leaves two parallel vocabularies for the same thing. The local ones add nothing over Glide's, so I drop them. GenericDataLoader still takes this. Its constructor parameter may be typed as the old ByteConverter, so it needs a look and probably has to accept ByteArrayLoader.Converter. I also need to check whether anything else still uses the loader package interfaces, and delete them if nothing does.

The same cleanup covers the other unclear calls. In createFromResource and createFromStream, the temp-file and copy helpers become TypefaceCompatUtil.getTempFile and the two copyToFile overloads, and the close helper in the later stream-reading method becomes closeQuietly. The control flow stays as it is. A null file returns null, a failed copy leaves the typeface null, a RuntimeException gives null, and the file is deleted in finally. In the app-set request, the header pair called with the literal 20293 becomes SafeParcelWriter.beginObjectHeader and finishObjectHeader. That should write the same empty object header, but I will check it. The local read of ParcelCodec.token and the WeakHashMap viewMap read in the insets listener are never used, so they go. The same dead viewMap read goes in ChipExploreHelper. SeekBarHelper's attribute saving moves to ViewCompat.saveAttributeDataForStyleable, so nothing depends on ViewSupport any more.

One edge case comes from the rename. There are now two overloads named build, one taking MultiModelLoaderFactory and one taking Uri. A call with a bare null becomes ambiguous, so callers and tests that pass null must cast it to MultiModelLoaderFactory. The existing test passes a fresh LoaderRegistry in one place and a bare null in the other. Both become cast nulls, which also shows that the factory ignores its registry argument.

The test should cover each factory path through real Glide types. It takes the loader built for type 10 over the app's assets, confirms it handles file:///android_asset/2.gif and reads 'G' as the first byte. It takes the generic loader for another type, feeds it byte[] {7} and reads back 7. It registers a content URI with a one-byte stream containing 9 and checks that the URI fetcher returns that byte. Its helper signature changes from DataLoader to ModelLoader, and the rest of the fetch and callback flow stays as it is.